The home sections tests only ever open the home page with an empty page address in its intent, so nobody checks what happens when the home page is started with no address extra at all. A returning user may land there that way, and the page should still come up with its tabs, "首页" and "我的". This needs test coverage so a regression in that path gets caught.

Right now openHome(skin) builds an intent with openType 1, always puts an empty string under the specifyUrl extra, adds the skin, and starts HomeActivity. So every test runs the home page with the extra present but empty. The case where the extra is missing altogether, which probably reaches a different branch in HomeActivity when it reads the intent, never runs. I want a test that starts the home page without that extra and checks that it still shows its tabs.

Rather than copy the setup for one test, I'm splitting openHome into an overload that takes the address. A null address means the extra is left off. The old one-argument form passes an empty string, so the existing tests build the same intent as before. Null seems the plainest way to say "no extra" without adding a flag. The new test opens skin1 with null and expects both "首页" and "我的" on screen. That confirms the page didn't crash or come up blank. It doesn't depend on any section's content loading. Nothing outside this test class needs to change.